In KYCApiImpl, every error handler that turns an API exception's response body into an Error object has a redundant explicit cast in front of the JSON deserialize call. The same pattern appears in BankingApiImpl with GenericStatus1. The deserializer probably returns the requested type already, so these casts are noise and likely draw redundant-cast warnings. The wanted result is for these handlers to read cleanly without the casts, and for behaviour to stay exactly the same: errors are still parsed, logged and rethrown as before.

Each catch block in KYCApiImpl declares a local Error set to null. It then tries businessApi.getApiClient().getJSON().deserialize(e.getResponseBody(), Error.class) and casts the result with (Error). If parsing throws a RuntimeException, it logs "Error response body could not be parsed" and goes on. The cast is only needed if deserialize returns Object. Since the target class is passed in, the method is probably generic and returns the type bound to that class argument, which makes the cast redundant. I should confirm the signature on the JSON helper before relying on that, because without the cast the code only compiles if it really is generic.

The fix is simply to drop the cast at each site: the five blocks in KYCApiImpl and the two GenericStatus1 sites in BankingApiImpl. I could instead add an @SuppressWarnings or a small shared helper that parses error bodies. Suppressing hides the noise without removing it, though, and a helper would change how every handler is structured. That is more than this cleanup needs. Removing the casts keeps each handler's try/catch, its null default and its logging unchanged.

There are no new edge cases. A malformed body still throws inside the same try and still takes the same logging path. The local variable keeps its declared type, so nothing later in the method changes. No behaviour test is needed beyond what exists. The main check is that the project compiles. Any existing tests that feed a bad or valid error body through these handlers should still pass and still log the parse failure the same way.